The task classes misspell their entry method as "excute". FetchMainWeiboTask also keeps its FetchMainWeiboInstance in a field named fmu, which reads like the main-user job and is confusing. When these tasks report completion to JobStatusControl, they pass the job type as a loose string literal such as "UA_MW", even though the runner already uses a shared constant for the same type. I want the entry method spelled "execute" across the tasks, clear field names, and job types passed to JobStatusControl.finish through its shared constants, so a typo cannot silently mismatch a job type.

Right now FetchMainWeiboTask exposes excute(), which returns 1 on success, 2 on exception so the runner retries, and 0 otherwise. On success it sets getmaincontentstatus to 1 and calls JobStatusControl.finish with the literal "UA_MW". FetchMainWeiboRunner calls excute() once, then loops while the result is 2 and tries++ < JobStatusControl.MAX_TRIES. After that it calls finish with JobStatusControl.JT_UA_MW. So the same job type is named two ways in one flow, and the literal only works while it happens to equal the constant.

I'm renaming excute to execute in this task and in its siblings: FetchSubUserTask, FetchSubWeiboTask, FetchMainUserTask and FetchFollowTask. Every caller has to follow, starting with FetchMainWeiboRunner in both the first call and the retry loop. The other runners probably call excute too and still need a look, because a missed one breaks compilation. I'm also replacing each string literal passed to finish with its JT_ constant (JT_UA_MW, JT_UA_SU, JT_UA_SW, JT_UA_MU, JT_UA_FL, JT_WS). I'm not adding an overload or an enum, because the constants already exist and are already in use. The field fmu becomes fmw, since it holds a FetchMainWeiboInstance. FetchSubWeiboTask's constructor parameter fmu becomes fsw. FetchFollowTask's setter fetchLike becomes setInstance, and its callers need updating too.

None of this changes behaviour. The return codes, the retry rules and the status updates stay the same, provided each constant holds the same value as the literal it replaces. That is worth checking against JobStatusControl before relying on it. A test should run FetchMainWeiboRunner with a task that returns 2 and check that it retries no more than MAX_TRIES times. It should also check that finish receives JT_UA_MW both from the task's success path and from the runner.